Charts for the distribution loaders come out wrong when the plain date line chart is used. Data keyed by hour of day (loader type 4) or day of week (loader type 5, Sunday = 1) is plotted as if the keys were calendar days, so the domain axis shows meaningless dates. Right now the correct axis only appears if a separate distribution chart subclass is used. The line chart should work out the right domain from its loader type. Hours should be labelled as times of day, following the device's 12/24-hour setting. Weekdays should be labelled as day names starting on Sunday.

Right now the chart-building method makes a value axis that always includes zero, then calls the protected hook `createPlotter`. Its default builds a UTC date axis with a weekday label and a date label, and returns a `Plotter$DayPlotter`. The only way to get an hour-of-day or day-of-week domain is to subclass and override that hook, as the doc comment says DistributionChartView does. So the plotter is chosen by which Java class was instantiated. The data doesn't decide it, but the thing that determines the domain is the loader: `getLoaderType()` returning 4 or 5 means the values are keyed by hour or by weekday. When a plain DateLineChartView ends up with one of those loaders, it treats small integers as timestamps and draws dates.

I'll drop the hook and make the decision inside the method based on `getLoaderType()`. For 4 or 5 I build a `Plotter$IntegerPlotter` over a `NumberAxisAdapter` whose format is either `AxisTimeOfDayFormat`, given the result of `android.text.format.DateFormat.is24HourFormat(getContext())`, or `AxisDayOfWeekFormat(Calendar.SUNDAY)`. Sunday matches the loader's convention that Sunday is 1. Every other loader type keeps the existing UTC day plotter, built exactly as before. I could keep the override point and just make sure the subclass gets used everywhere, but that keeps the bug possible whenever the base class is created directly. Keying on the loader type puts the choice next to the data it depends on. The cost is the bare literals 4 and 5, which I'll explain in a comment.

Some details to watch. The `NumberAxisAdapter` for the integer domain is given `false` as its second argument. That probably turns off something like zero inclusion or decimal ticks on the domain, and I'll check what that parameter controls before relying on it. The value axis is shared by both branches, so it still includes zero either way. The date domain axis gets built even in the distribution branch and is simply not used there. That is wasteful but harmless, and I may tidy it later. The 24-hour flag is read when the chart is built, so changing the system setting takes effect on the next rebuild. The bar and point-line templates are still added after the plotter in the same order, so lines are still drawn over bars.

Removing the protected method breaks any subclass that overrides it, since its `@Override` will no longer compile. DistributionChartView probably needs its override removed, or the class retired entirely. Any layout or factory that picks that subclass for loader types 4 and 5 needs a look so both paths stay consistent. I'll also check that `Plotter$IntegerPlotter`, `AxisTimeOfDayFormat` and `AxisDayOfWeekFormat` take the constructor arguments I'm passing.

A test should set the loader type to 4 and confirm the plotter is the integer plotter with a time-of-day domain format that follows the 24-hour setting. It should set type 5 and confirm a day-of-week format that starts on Sunday. For any other type it should confirm the day plotter with UTC formats is used. In every case the value axis should still include zero.